When a member leaves a group from their profile screen, the reason sent to the server is wrong. The app asks for a reason and then for the PIN. What arrives as the self-termination reason is the PIN they typed, not the text they wrote. The group then records a meaningless reason, and the member's PIN is sent in a field meant for free text. The reason the member typed should be what gets submitted.

The leave-group flow has two stages. It opens a reason dialog, checks that its field is not empty, and dismisses it. It then opens a PIN dialog built from dialog_layout_edittext. In the PIN dialog's confirm handler, the name editText points at the PIN field: that handler calls setError with "Please enter your pin." on it. So when the entered password matches session.getPassword(), the call to exitGroup with editText.getText().toString() passes the PIN as the reason. The same expression appears in the separate pinDialog path further down, so that path has the same fault. The reason text is simply never kept once the first dialog closes.

My fix is to read the reason at the moment the reason dialog passes validation, just after reasonDialog.dismiss(). I store it in reasonForQuiting. Both exitGroup calls to the selfterminations URL then take that value instead of reading whatever field is in scope. That variable probably has to be a field, not a local, so the nested click listeners can reach it; its declaration needs adding or checking. For the pinDialog path, I still need to confirm how reasonForQuiting gets set before that dialog appears, because otherwise it would submit null or a stale reason. A test should enter a distinct reason and PIN and then check that the self-termination request carries the reason and never the PIN, for both paths.